The store screen's list observer is written against opaque single-letter library types and methods: an unclear interface, its `a` callback, and an unclear helper for sizing the carousel list. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observer contract and plain Java for sizing the list, like the other screen observers, with behaviour unchanged.

StoreListConsumer implements an unclear interface, b0.q.v, and receives updates through a method named `a`. When kind is 0 it passes the list to StoreActivity.showMainItems. When kind is 1 it maps each GebeyaItem to an InsetItem for the carousel adapter. That second path sizes its ArrayList through e.h.a.c.b.o.d.o(items, 10), which is opaque. It probably returns a collection-size hint with a default of 10. The other observers in this group (ReviewObserver, WishListObserver, FollowStoreObserver, ProgressStateObserver and the rest) are moving to androidx.lifecycle.Observer with onChanged. This class needs to match so that LiveData.observe keeps accepting it.

I will implement Observer, rename `a` to onChanged, and replace the helper with items.size() as the initial capacity. That is only a capacity hint, so the contents stay identical. The null carousel check and the dispatch on kind remain as they are, including the documented behaviour of throwing for any other kind. The call sites that register this observer with LiveData still need a look to make sure they compile against the new type. A test should pin down two things: kind 0 forwards the exact list, and kind 1 produces one InsetItem per GebeyaItem, in order.